The authorization value class, and several other classes in the app, still call Kotlin runtime helpers through opaque names such as k_2.e and k_2.a, imported from kotlin.jvm.c. These names say nothing about what the calls do, so reading the null checks in the constructor or the field comparisons in equals means guessing. The same is true of the Javadoc that mentions k_2.e. The calls should read as the standard Kotlin runtime null-parameter check and null-aware equality, behaving exactly as they do today.

Today the AuthorizationData constructor calls k_2.e on timeZone and hardwareId, passing the parameter name as a string. pushToken, advertisingId and agreementTime are stored without any check. equals compares pushToken, timeZone, hardwareId, advertisingId and agreementTime with k_2.a, then compares agreementSent with ==. From how they are used, k_2.e is probably the runtime's null-parameter check, and k_2.a is probably null-safe equality. The name k_2 itself is unclear, which is the whole problem. I'll point the import at kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter and areEqual, since these match the call shapes: a value plus a name string, and two objects.

I don't want to write local helpers or switch to java.util.Objects.equals and requireNonNull. The other classes being cleaned up at the same time (Device, WorkoutEntity, WorkoutPhaseJoinResult, AuthDataValidatorImpl, AuthorizationDataBuilderImpl) move to the same Intrinsics calls, and a single convention is easier to read. Objects.requireNonNull would also throw the same exception type with a different message than the runtime check. The constructor Javadoc names k_2.e, so it needs rewording to name the new call. It should keep saying that only timeZone and hardwareId are checked. Everything else stays as it is: which fields are checked, the parameter-name strings, the equals field set and the comment tying it to hashCode.

The main edge case is nulls. The three unchecked fields stay nullable, so areEqual must treat two nulls as equal and a null against a non-null as unequal. A test should pin that down. It should also check that a null timeZone or hardwareId still throws at construction, and that two instances with equal fields are equal and have the same hashCode.